Tapping a card on a home plot's wheel (for example sowing a garden or using manure on it) only closes the open pages. No bag appears, so the player has nothing to pick a seed or plot item from. The bag should open on the right item types so that a second tap can put the chosen item on the plot.

Today `switchMode(mode, from, to)` in MainActivity only calls `clearPages()`. `mode` and `to` are never used, so entering a plot's sow or use view leaves the screen empty. According to BattleScene.enterScene, `to` is the mask of item types the plot wants (its seeds or its plot items). I plan to keep `clearPages()` first, then pass `mode` and `to` to the ToolsPanel singleton through a new `setPendingMode`, and then `showPage` it. This leaves tab selection and filtering inside the panel, where it probably belongs, instead of building a separate picker. ToolsPanel then needs to apply the pending mode when it shows, opening its first tab filtered by the mask. I still need to check how that interacts with ToolsPanel's normal opening from the menu.

The test should go through the whole flow with real taps. It should clear the garden, open the bag on seeds, use one, and check that the bag count drops and the plot's tier advances. Then it should do the same with manure, the mine's blasting powder, ore collection and the upgrade.